The repository class that wraps the Firestore client is full of flow builders that bind a call to a local `result` and then emit it on the next line. The same throwaway-variable pattern shows up in a few dialog fragments, the main activity and the client itself. Linters flag it, and it makes the code noisier to read than it needs to be. I want these redundant temporaries gone so each flow simply emits what the client returns. Nothing should change for callers: each flow still emits loading first, then the client's result, on the IO dispatcher.

Right now every repository method I'm touching has the same shape. It builds a `flow`, emits `Resulta.loading()`, awaits a suspend call on `firestoreClient` into a local `result`, emits that value, and applies `.flowOn(Dispatchers.IO)`. The methods are `fetchDrugTypes`, `addPregnancy`, `getPregnancyDataByPatientId`, `fetchPregnancyList`, `deletePregnancy`, `fetchTimeslotsByDay`, `fetchServices`, `addAppointment`, `fetchAppointmentByStatus`, `fetchAppointmentById`, `fetchAppointmentsByPatientId` and `fetchAppointmentsByStatusAndPatientId`. The local is never read again, logged or changed. It only adds a line and a name that tells the reader nothing.

This is a readability cleanup, not a bug fix. The variable isn't wrong, just redundant, and the static analysis warnings about it make real findings harder to spot. The fix that matches what the code is already doing is to pass the client call straight to `emit`. I considered something bigger, such as a generic helper that wraps a suspend call in the loading-then-result pattern. That would shrink the file further, but it changes the structure of a dozen overrides and adds a new abstraction. It belongs in its own change, and it would muddy what is meant to be a mechanical edit, so I'm leaving the per-method `flow { }` blocks as they are.

The behaviour has to stay identical, and I'm confident it does. Kotlin evaluates the argument before `emit` is called, so the suspend call to the client still finishes before the second emission. The order stays loading first, then the client's value. The comment in `fetchServices` describing that order still holds, so I keep it. `flowOn(Dispatchers.IO)` is untouched, so the client calls still run on IO. Exceptions from the client still propagate through the flow the same way, because a local binding never caught anything.

The same pattern appears elsewhere and I'll clean it up in the same pass. `generateDialog` in `NoticeDialogFragment` and `ConfirmationDialogFragment` can return `builder.create()` directly. In `FirestoreClient`, the timeslot fetch can wrap `querySnapshotToArrayList` inline inside `Resulta.success`. In the upcoming-appointment write, the `toUpdate` alias of `appointment` can go, with `appointment` used both for the `set` call and the success value. That alias only copied a reference, so nothing changes. In `MainActivity`, `val packageName = packageName` shadows the activity property with itself, so I can delete it and later uses resolve to the property. In `PatientHomeFragment`, the `ViewModelStoreOwner` cast is redundant because the activity already is one, so the import can go too, along with the extra parentheses around the class literal.

Edge cases are minimal. `deletePregnancy` emits a `Resulta<Void>`, and the inlined call keeps that type. The appointment-by-patient methods are declared across several lines, and only their bodies change. I'll still check that no test or mock relies on line numbers or on anything in these bodies, though that seems unlikely.

A test should pin down the contract, not the syntax. For a representative method such as `fetchServices` or `addAppointment`, with the client mocked to return a known `Resulta`, collecting the flow should yield exactly two items: a loading value, then the same instance the client returned. An error result from the client should come through unchanged as the second emission. If tests like that already exist they should pass untouched, which is the best evidence this is a pure refactor.